The lesson test loop asks for the list of currently playing clips twice after each button click, once for the count check and once for the membership check. I want each step to look at a single view of what is playing, so the two assertions agree with each other.

Right now, in the row loop of LessonsTest, after `view(lesson, button + n).performClick()` I call `playing()` once to assert that the size equals n. Then I call it again to assert that it contains `resource(clip.apply(n), "raw")`. If the two calls ever see different state, a failure gets hard to read: a count mismatch and a missing clip could each reflect a different moment. Calling it twice is also wasteful. I'm not sure how `playing()` builds its list, so that still needs a look, but the fix doesn't depend on it.

I'll store the result in a local `List<Integer> playing` and run both assertions against it, which means importing `java.util.List`. The assertion messages and the expected values stay the same. This fits the wider tidy-up happening alongside, where the repeated main-to-menu navigation moves into a shared `lessonMenu()` helper in AppTest. The test should still pin down that after the nth click exactly n clips are playing and the nth clip is among them.